Every screen that talks to the backend builds its own Volley request queue. Each queue starts its own worker threads and cache. Some screens make a fresh queue on every call. Each screen also has to remember to stop its queue in onDestroy, and screens do not do it the same way. That wastes threads and memory as users move between screens, and it repeats the same code in many activities. We want all network calls across the app to go through one queue for the whole app. Activities should no longer create, hold or tear down their own queues.

Right now the service view/edit activity keeps a private requestQueue field. It has a getRequestQueue() helper that creates the queue with Volley.newRequestQueue(this) on first use, and an onDestroy override that stops the queue. The save call, the nested status-update call inside its response listener, and the detail fetch all go through that helper. The login, worker login, pending service list, report and vehicle type screens follow the same pattern with small variations. The report and vehicle type screens call Volley.newRequestQueue on every request and overwrite the field each time. With that approach, a queue made earlier is never stopped, and only the last one gets stopped in onDestroy. The root issue is that queue ownership belongs to the screen when it should belong to the app.

I'm adding a single accessor on AlertUtils, which these activities already import. Each call site becomes a local variable from AlertUtils.getRequestQueue(context). The accessor should build the queue from the application context, not the passed-in activity. Otherwise the app-wide queue would hold on to the first activity that asked for it. One alternative is a per-activity base class that owns the queue. That still gives one queue per screen and keeps the teardown duty, so it doesn't address the real problem. Another is to keep the field and just share the instance. That leaves dead onDestroy code that would stop the shared queue out from under every other screen. So the fields, the helpers and every onDestroy that calls stop() have to go, together with the now-unused Volley import.

Edge cases matter here. Inside anonymous listeners, `this` is no longer the activity, so the nested call needs ServiceViewEditActivity.this. Once onDestroy stops nothing, requests that are still running can finish after the screen is gone. Their listeners may then touch views or dismiss pDialog on a dead activity. Tagging requests and cancelling by tag is probably worth a look later, but this change leaves that behaviour alone. First creation of the queue must also hold up if two threads ask at once. Making the accessor synchronized covers that.

A test should check a few things: repeated calls with different activity contexts return the same queue instance, that instance is built on the application context, and finishing an activity does not stop the queue, so a request made from the next screen still gets sent.